The update component's 下载进度 event swaps its two size values. Its 总值 parameter receives the number of bytes received so far, and 当前值 receives the full file size. Any handler that reads 总值 as the download's total gets a value that keeps changing. The event should report the file size as 总值 and the bytes received as 当前值, so progress displays and size checks are correct.

In the update component's download callback, onPercent(percent, rcvLen, fileSize) forwards its arguments by position to 下载进度(percent, rcvLen, fileSize). The event's signature is (百分比, 总值, 当前值), so 总值 receives rcvLen and 当前值 receives fileSize. The comment above the call even describes this mismatch. The fix is to forward in the order (percent, fileSize, rcvLen) and update the comment. I am changing the call rather than the event's parameter names because the event's declared meaning, total first and then current, is what users write handlers against. The callback's argument order is fixed by the listener interface.

The main window handler is declared as (进度百分比, 已下载大小, 总大小). That order matched the old buggy output, not the declared event. It needs to become (进度百分比, 总大小, 已下载大小). It only uses the percentage, so its behaviour is unchanged, but the names should stop lying.

For a test, I extend the test's CheckWindow to also handle 检测更新2完毕, where it calls 下载应用, and 下载进度, where it records every 总值 it receives in a set. I serve a 10000-byte local file as the update, wait until 10000 appears in the set, and then assert that the set contains only 10000. That pins down that 总值 is always the file size, and never a partial count, on every progress call.